The sticker views disagree on what their shared state is called. The video sticker's rotation target, its model's aspect flag and the ratio used to fit a clip into its container are named differently from the image and GIF stickers, even though all of them do the same work through one base view. The names should match across sticker types so the lock-reset, aspect-toggle and fit code reads the same everywhere. The video sticker's behaviour must not change: locking, aspect toggling and clip sizing stay as they are.

When `locked` is true, the video sticker zeroes `deleteRotate` and `rotation`, resets the view's rotation and then straightens the control buttons. It is unclear what "delete" means in that first name. The image and GIF stickers are moving to a `targetRotation`/`rotation` pair for the same reset, so I use `targetRotation` here. The preserve-aspect toggle reads and writes `stickerModel.aspectLocked`. The condition is equality with `preserveAspect`: the model flag is inverted and `keepAspect` takes the requested value. The other stickers now drive `keepAspect` from `stickerModel.fitToScreenDisabled`, so the video sticker has to use that same model field. Otherwise the two names describe one flag.

The fit routine keeps a ratio in `aspectRatio`, which is probably a field on the base. In the wide branch it shrinks `w` until `w * ratio` fits in `h`. In the other branch it shrinks `h` until the derived width fits in `w`. I rename it to `scale` and leave the loops, the casts and the `>` bounds alone. I keep the comment's worked example, because the arithmetic is unchanged. I am not adding new local variables, because the rest of the project has to agree on the base names anyway.

Everything else has to move at the same time: the base view's fields, the model class, and every reader of `aspectLocked`, `deleteRotate` and `aspectRatio`, such as serialization or the editor screens. All of these still need a look. Tests should confirm that behaviour is unchanged. Locking should zero both rotation values and the view rotation. The aspect flag should flip only when the request equals the stored flag. The comment's 1000x800 container with a 1920x1080 clip should still come out at 997x560, with left 1 and top 120.